The analytics tasks hand activities and event payloads to the tracker through several ad-hoc wrapper classes and differently named delegate fields. Health-data logging should go through the tracker's single service using the standard GMS object wrapper, in line with the other analytics tasks.

Right now LogHealthDataTask.run calls outer.logger.logHealthData with code 5, the event name, and three hand-rolled Wrapper instances. Only the first holds this.data; the other two always wrap null. Sibling tasks have the same problem with their own wrapper types: ActivityRef in ScreenChangeTask and ActivityStopCallback, ActivityWrapper in SaveStateTask. They also call through separate fields such as screenTracker, tracker and callbacks. That makes it likely the real remote interface is one service that expects IObjectWrapper arguments.

So I point the call at outer.service and wrap each argument with ObjectWrapper.wrap, keeping the two null slots and code 5 unchanged. I use the library helper instead of keeping the local Wrapper class, because it matches what the service probably unwraps on the other side. The other tasks switch to service and ObjectWrapper.wrap in the same way. I still need to check that the custom wrapper classes, the old delegate fields and the BaseCallback/Session types have no other users before I delete them. A test should confirm that the service receives code 5, the event name, a wrapper whose unwrapped value is the data, and two wrappers that unwrap to null.